The card-backed EC key wrappers no longer line up with the BouncyCastle key classes this project builds against. Card public keys, and the plain public keys derived from them, are created without the provider configuration those classes rely on. They should be built so that encoding and parameter handling behave like any other provider-created key. The same is needed on the private-key side, so card keys keep working anywhere a standard EC key is expected.

Today `ECCCardPublicKey` hands its parent `BCECPublicKey` only an algorithm name, the `ECPublicKeyParameters` and a spec from `ECCCardCurveHelper.buildECParameterSpec`. The factory method that builds a `BCECPublicKey` from an `ECNamedCurveParameterSpec` works the same way. No provider configuration reaches the key. In the BouncyCastle classes bundled here, that three-argument form probably either no longer exists or leaves the configuration null. Any later step that consults it, such as encoding or falling back to implicit curve parameters, would then fail.

I'll use the four-argument constructor and pass `BouncyCastleProvider.CONFIGURATION`, the shared static configuration. I won't pass null, which would only move the failure to first use. I also won't build a custom configuration, which the card keys don't need. Their specs are always explicit, either from the key parameters or the named curve, so implicit-CA settings shouldn't matter. The named-curve spec keeps a null seed, as before.

The private-key class needs the matching fix. Its `BCECPrivateKey` calls take a null public key plus the same configuration, so the encoding simply carries no public-point component. Its `getECCPublicKey` loses `@Override`, which probably means that method is no longer declared by the interface it implements. That still needs a check.

A test should build an `ECCCardPublicKey` from parameters and a curve id, and also the derived plain public key. It should check that `getEncoded` returns a non-null encoding that a standard `KeyFactory` decodes back to the same point. It should also check that the named curve is reported. For the private key, it should check that encoding works and that the derived public key uses the same domain.